The write-off details screen builds its request with a parameter type and a setter whose names (`m`, `l`) say nothing about what they are. It also calls the manager API through a method name that no longer matches the rest of the API naming. Other screens are moving to plain Gson and clear API names. This screen should follow, so it is readable and keeps compiling.

Right now `load()` builds an `m` object and calls `l` three times to set `carid`, `id` and `customerid` from the `writeOffInfo` record. It then passes that object to `managerApi.getWriteOffDetails`. It is unclear what `m` and `l` are from their names alone. They behave like a JSON object and its property setter, so I am switching to Gson's `JsonObject` and `addProperty`, the same as in `InformationListFragment` and `MelleLorActivity`. I am keeping the Chinese comments and the three key names exactly as they are, because the server expects them.

The call becomes `managerApi.getCouponDetail`. That only compiles if the manager API interface declares `getCouponDetail` taking a `JsonObject` and returning `BaseResponse<WriteOffDetailsInfo>`. That still needs a look, and I need to make sure no other caller still uses the old name. The callback body and `showDetails()` stay as they are. A test should confirm that the request body still carries exactly `carid`, `id` and `customerid` with the record's values. It should also confirm that the response still gets parsed into `WriteOffDetailsInfo`.